The GSON helper's parse and serialize methods carry an unexplained "2" suffix (fromJson2, toJson2) that reads like a leftover variant. The names should be plain and conventional, and every caller across the project should keep compiling and behaving exactly as it does now.

GsonUtils exposes fromJson2 and toJson2, which wrap getGson().fromJson and toJson in a try/catch and return null when an exception is caught. The suffix is unclear and suggests there is another, preferred version, so callers can't tell which to use. I'm renaming them to fromJson and toJson and leaving their bodies alone. Renaming outright, instead of keeping the old names as deprecated aliases, leaves one name per operation. This is a pure rename.

Every call site has to move with it. In ComponentStoreIn.saveDb, the CacheEntry parse, its null check and the re-serialization of getData keep working the same way. The same applies to EventLogControl, both HomeParse classes and ProductBasicFragmerntManager$MyHandler, and probably to other callers I still need to grep for. The build is the main check. Any existing test should still show that malformed JSON yields null from the renamed fromJson.